The Javadoc for IntersectionWithSurfaceRegionsCoverageGrid contains C#-style XML documentation tags, such as see cref="..." and paramref name="...". The Javadoc tool does not understand them, so the generated API docs show raw markup or broken text where there should be links to CoverageGrid, EllipsoidSurfaceRegion, CoverageGridPoint and the class itself. The class comment and the comments on the constructors, the surface-regions getter and the filtering method should use proper Javadoc, so that type references render as links and the parameter reference renders as code. Readers of the API docs should see clean, navigable documentation.

In this class, several doc comments use XML documentation syntax rather than Javadoc. These are the class summary, both constructor comments, the comment on getSurfaceRegions, and the comment on the method that filters grid points by the regions. Javadoc passes the see cref markup through as literal HTML-ish tags. Since the tag is unknown, the type name in cref probably does not show up at all and there is no link. In the first constructor's parameter description, the paramref tag for intersectingRegions has the same problem. Other comments in the same file already use proper forms such as {@link TerrainProvider} and @see CoverageGrid, which makes the leftover XML look like an oversight.

The fix is mechanical. Each see cref="X" becomes {@link X}, and paramref name="intersectingRegions" becomes {@code intersectingRegions}. I am using {@code} for the parameter because Javadoc has no link target for a parameter, and code formatting matches what paramref means. I thought about @see tags, but those go in a separate block and cannot sit inline in a sentence like "Gets the ... s which are used". An inline {@link} keeps the wording as it is. Where a plural "s" follows a type, the {@link EllipsoidSurfaceRegion}s form still renders fine, with the suffix simply following the link.

I need to check that every linked type resolves from this file: CoverageGrid, EllipsoidSurfaceRegion, CoverageGridPoint, and the class itself. Otherwise doclint may report a reference not found. CoverageGrid is already named in an existing @see, and the other types appear in signatures or fields, so they are probably imported or in the same package. I still need to confirm that for CoverageGrid. No code behavior changes, and nothing outside the comments is touched.

There is no runtime behavior to test. The check that matters is running javadoc with doclint on this class and confirming there are no errors or unknown-tag warnings from these comments. The rendered page should show working links for the referenced types and the parameter name in code font.